Several Compose screens import Material 3's `ColorScheme` under the alias `ThemeColors`, including the lock access screen. Readers have to work out that `ThemeColors` is just `ColorScheme`, and the alias is easy to mistake for an app-defined theme type. The real type name should be used everywhere so the code reads plainly and matches the Material 3 docs. Nothing should change in how screens look or behave.

In `LockAccessScreenContent`, `ColorScheme` is imported as `ThemeColors`. The file reads `badgeColor` and `secondaryTextColor` through that alias: for the badge border, for the icon tint, and twice in the `LabelColors` passed to `Headline`. The alias adds nothing. It only hides that these values come from the Material 3 color scheme, and the same pattern appears in many screens. In this file I drop the alias from the import and write `ColorScheme.badgeColor` and `ColorScheme.secondaryTextColor`, keeping the member names exactly as they are. `ColorScheme` is not imported any other way here, so the unaliased import causes no name clash.

I'm not adding a shared typealias, because that would just move the indirection somewhere else. I make the same rename in the other screens that cast `composer.consume(...)` to `ThemeColors`. Where the alias import is unused, I delete it. Similar self-describing aliases such as `ScreenScope` for `ColumnScope`, `MarkerIcon` for `BitmapDescriptor`, and `Composer as Composer` get the same treatment. I keep aliases like `AppColors` that point at app-level classes. After the rename I should search for any leftover `ThemeColors` in other files. This is a pure rename, so the real check is that the project still compiles. Rendering of the badge and the headline colors should stay the same.